The video player misbehaves in several failure and teardown paths. If the data source cannot be set, the failure is swallowed and the delegate is never told the video failed to load. Pending handler work keeps running after a load failure or after stop. The stop report may use a position read after playback has been torn down. Losing the surface can crash when no media player exists.

Right now the IOException from setDataSource is caught and silently dropped, so the delegate never gets onVideoFailedToLoad and just waits. I'll route that catch to onVideoLoadFailed. That method, and stop(), leave anything posted on mHandler in place. That is probably progress ticks or quartile callbacks, which could fire against a dead player or after the delegate has been told playback ended. So both should clear the handler with removeCallbacksAndMessages(null) rather than cancel individual runnables. That way nothing queued survives.

In stop(), getCurrentPosition is called only inside the mQuartile <= 4 branch, after stopPlayback. The position reported, and the skipped value computed from it, may then be wrong. I'll read the position before stopping and keep the quartile condition as it is. In surfaceDestroyed, the existing view-null check isn't enough: if mMediaPlayer is null, releasing and rebuilding can fail. So I'll also require mMediaPlayer to be non-null. Tests should pin down four things: a bad URL fires onVideoFailedToLoad exactly once, no handler callbacks run after stop or a load failure, videoReportStop gets the pre-stop position, and surface loss with no player doesn't throw.